Scrolling lists in the item picker and the other menu screens ignores small mouse-wheel or touchpad scroll amounts. Touchpads and smooth-scrolling mice send fractional deltas, so the list barely moves or doesn't move at all. Scrolling should respond to these inputs, gradually and consistently.

In `method_25401` the screen turns the vertical delta `v` into an offset change with `v.toInt()`. That truncates toward zero. Any delta with magnitude under 1.0 becomes 0, so a touchpad sending many small fractional events never changes `scrollOffset`. Larger fractional values also lose their remainder each time. I could round instead of truncate, but then a run of 0.4 events would still never move, and 0.5 events would jump on every tick. Instead I'll keep a per-screen `scrollAcc` double. Each delta is added to it, the integer part is taken as the step, and that step is subtracted back out, so the fraction carries over to the next event.

Truncation keeps the sign symmetric, so negative deltas build up the same way. The clamp to `0..max` stays as it was. The other list screens share the same truncating pattern, so they get the same fix. A test should check that four deltas of 0.25 move the offset by one row, that a delta of 1.0 still moves by exactly one, and that mixed signs cancel out.